The restart lambdas for our composables, ModifiedComposableLambda among them, call updateChangedFlags through a local ChangeFlags holder rather than through the Compose runtime that owns it. They should use the runtime's own updateChangedFlags, so that recomposition flag handling stays the same everywhere and does not depend on a separate copy.

Today ModifiedComposableLambda.invoke casts the composer, null-checks the Integer argument without using its value, forces bit 0 into the stored $$changed, and passes it through ChangeFlags.updateChangedFlags before calling ComposableUtils.ModifiedChip with $modifier and $$default. The same ChangeFlags call appears in many other restart lambdas (ListContentLambda, SlotContent, SizedShapeContent and others). The helper the runtime provides is updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt, so I'm pointing every call site at it directly rather than keeping or patching the local wrapper.

The change is mechanical. In this file I import RecomposeScopeImplKt and swap the call, keeping the argument this.$$changed | 1 exactly as it is. The other lambdas keep their own arguments (1, 7, 439, or flags | 1) unchanged as well. ChangeFlags probably ends up unused once every caller is moved, and that still needs a check. A test should pin down that ModifiedChip receives the same flags value as before for a given $$changed.